Other classes in the chat UI package need to ask the web page card whether its top navigation bar is showing, and to read the script it currently holds. Today there is no way to do either without reaching into its internals. The helper that checks for news-feed addresses also has a misleading name that suggests URL overriding rather than what it actually checks.

WebPageHolder keeps currentScript private, so nothing else in the package can read it. Whether navigation is showing depends only on mTopBar's visibility, and no accessor reports it. I will drop the private modifier on currentScript, which makes it package-private. That matches the other fields here, imageMode and cardData. I will also add a small package-private isNavigationVisible() that returns true only when mTopBar is exactly View.VISIBLE. INVISIBLE and GONE both count as hidden. This is narrower than exposing mTopBar itself, and it needs the View import. I haven't checked mTopBar's declaration in WebCard. It probably exists on every holder, but that still needs a look.

The address check, shouldOverrideUrl, returns true only for non-empty URLs that start with the two newsfeed prefixes. It overrides nothing. It only decides, next to StringUtils.isUrl, whether content goes to super.loadUrl or to loadDataWithBaseURL. Renaming it to isNewsFeedUrl says what it tests. It is private, so the one call site in the loading path is the only one to update, and behaviour stays the same. A test should check that isNavigationVisible follows the top bar through VISIBLE, INVISIBLE and GONE. It should also check that newsfeed-prefixed content still loads as a URL while plain HTML still goes through loadDataWithBaseURL.